If the user leaves the effects screen before its start delay has elapsed, the delayed start still fires after the activity is destroyed and can launch the native audio main loop on a dead activity. Leaving early should never start that native thread.

Right now onCreate, when a current recording exists, builds a StartTimer with pomStartCounter (its comment says it fires after 1000 ms, or 3000 ms with extras) and calls start() without keeping the result. onDestroy sets the stop and destroy states, joins the native thread and then closes FMOD, but nothing stops the timer. If the activity goes away before onFinish runs, onFinish still fires afterwards and probably starts native main after teardown, when FMOD may already be closed. I want to keep the timer in a field and cancel it at the top of onDestroy, before setStateStop. Guarding inside onFinish with isFinishing() is another option, but cancelling at the source means no callback runs at all. The field stays null when onCreate finishes early for lack of a recording, so the cancel needs a null check.

The test builds the activity with a 100 ms current recording and runs it through setup, pause, stop and destroy right away. It then idles the main looper for 2 seconds, which is past the default delay, and asserts via nativeMainRuns that native main never started.